The favorites hub ignores what its launch intent asks for. It always opens on the "yours" tab, and it only knows which view the user came from when it is restoring saved state. A caller that wants to send the user straight to the favorite POIs tab and remember that they came from the AR view cannot do so. The hub should honour a requested tab and a requested previous view when it is launched.

In onCreate, FavoriteActivity sets previousView only when savedInstanceState holds PREVIOUS_VIEW. After the tabs are added it calls mTabHost.setCurrentTab(0) with no condition, so a fresh launch always lands on the "yours" tab and previousView stays unset. I plan to keep saved state as the first source. When there is none, I'll read PREVIOUS_VIEW from the intent extras. The value comes through as a serialized ChannelManager.ChannelView, so I'll cast it rather than parse a string the way the saved-state path does. For the tab, I'll still call setCurrentTab(0) first, then, if TAB_TO_OPEN is present, switch to that tag with setCurrentTabByTag. Tags are what callers know by name, and an absent extra leaves the default as it is. I'll guard against getExtras() being null. A launch with extras but no PREVIOUS_VIEW probably just yields null, which is the same as today.

The test should build the activity with an intent naming CHANNEL_LIST_POIS and ChannelView.AR. It should then assert two things. First, getCurrentActivity() is a FavoritePOIActivity. Second, saveInstanceState writes "AR" under PREVIOUS_VIEW, which proves the intent value round-trips through the existing save path. That second check relies on onSaveInstanceState storing the view's name. That is likely, given how restore uses valueOf, but I should confirm it.